The phantom aggression code keeps local counters that are incremented and never read. There is `nearbyCount` in the projectile-hit handler and the mod initializer, and `expiredCount` in the aggression timeout check. They produce unused-variable warnings and suggest logging or reporting that never happens. They should go, with behaviour unchanged.

In the projectile-hit mixin, when a player's projectile hits a phantom, the code marks that phantom aggressive and sets the player as its target. It then loops over the phantoms near the hit one, excluding that phantom itself, and does the same for each. Each pass also bumps `nearbyCount`, but nothing reads it after the loop, so it is dead state. The loop in the initializer has the same dead `nearbyCount`. `checkAggressionTimeout` has an `expiredCount` that only counts entries removed when their age exceeds the configured timeout.

I could put the counts to use, for example in a debug log. Nobody has asked for that, though, and adding logging inside a per-hit path just to justify a variable seems wrong. So I'm deleting the declarations and increments in all three places. Marking, targeting, the self-exclusion filter and iterator removal stay exactly as they are. A test should confirm that a hit still marks and retargets the hit phantom and its neighbours, and that entries past the timeout are still removed.